When a finished physics bicycle draws its ghost, every sprite drawn after it keeps the bicycle's multiplied tint. A finished bicycle whose physics bodies were never created can also crash the draw. The batch colour should be left as it was found, and bodiless bicycles should simply draw nothing.

In the finished branch, drawGhost reads the batch colour into temp and sets the batch colour to temp times the body tint. It then draws the front and rear regions and never resets the colour. In libGDX, getBatch().getColor() probably hands back the batch's own Color object rather than a copy, so temp can change along with the batch and cannot be used to restore it. I plan to copy it with cpy() and call setColor(temp) after the rear sprite is drawn. That way later agents and ghosts render with the caller's colour, and the tint no longer compounds from one frame to the next.

The same branch also reads positions from frontBody and rearBody. A bicycle can probably be finished before those bodies exist, which would throw. I will return early when either one is null, before touching the colour, so nothing needs restoring. A test should draw a finished ghost and check that the batch colour afterwards equals the colour before. It should also check that a finished bicycle with null bodies draws without throwing and leaves the colour unchanged.